The ready check in TerminalCheckJob's constructor carries clutter that makes it harder to read: redundant casts on values read from the state updater, a loop label used only by plain breaks, and a boxed constant for a boolean value. It should read cleanly and behave exactly as it does now.

Right now the constructor reads the job's state through stateUpdater and casts the result to JobHandle. The updater is probably already typed to hand back a JobHandle, so the cast adds nothing. If the state is a ForwardLink, the code follows the chain of links. It stops with true at the first job whose isReady is set, and with false at the first state that is not a ForwardLink. The do-while is labelled, but every break exits the same single loop, so the label is noise. The else branch assigns Boolean.FALSE. Whatever type this.ready has, plain false gives the same result.

I will drop both casts, the label and the boxed constant, and leave the control flow alone. I am not restructuring the loop into a while over the link chain, because that would make it harder to see that nothing changed. Tests should confirm that ready is true when the chain reaches a ready job, and false when it hits a non-link state or when the job's own state is not a ForwardLink.